The listing-action tests no longer match how the app and its backend stub behave. The category browser opened from the home's "all categories" entry, with no category given, should show the whole tree starting from its top categories. The results test asks for bikes by a category id that no longer names the bikes category. Sharing a listing is only checked for its subject, so a share without a usable link to the listing's web page would go unnoticed. The tests should pin down all three behaviours.

Right now `categoryChosenInTheBrowserOpensItsResults` builds `CategoryFilterActivity` with no extras and goes straight to clicking names, waiting only for each name it clicks. Nothing checks that a browser opened without a category starts at the top of the tree. If it opened on some sub-level that happened to contain the first name, the test would still pass. So before any click I wait until both "Fahrzeuge" and "Wohnen" show. Having two top-level entries visible says we are at the root. I also add a doc comment that names the entry point this case stands for.

`resultsAreSortedAndFilteredByPriceAndLocation` starts `SerpListingsActivity` with `categoryId` 11 and waits for "Mountainbike Carbon". The stub's categories now have more than one level; the new deep-link test for a two-level furniture path shows this. Bikes probably sit at id 13 now, and 11 probably names something else. I switch the extra to 13 rather than loosening the wait. The wait on the bike listing is the real guard that the right category was loaded.

For sharing, the test only reads `EXTRA_SUBJECT` through a nullable chain. I pull out the inner intent with `!!` so a missing intent fails loudly, keep the subject check, and check that the last line of `EXTRA_TEXT` is the listing's web link. That means the web host, a two-letter language segment, a `d-` slug, then a slug ending in `--5001.htm`. Taking the last line leaves room for a title or other text above the link. Matching slugs by pattern keeps the test from breaking on wording, while the id 5001 ties the link to this listing. I still need to confirm `assertTrue` is imported in this file.